The foreground notification in AutoBoostService is built with single-letter builder calls such as b, a, c and a(), which don't match the NotificationCompat.Builder API and leave the code unreadable. The service should build its "Auto Boost Running" notification through the normal named builder methods, so it compiles against the support library and can be maintained.

In onStartCommand, AutoBoostService builds a notification on the "exampleServiceChannel" channel. It sets a title, a colour, the input text, a small icon and a pending intent, then passes the result to startForeground with id 1 and returns START_NOT_STICKY. Every call goes through letter-named methods, and four different calls share the name a(). That makes it unclear which one sets the text, which sets the colour and which sets the intent, and these names probably don't resolve against the real NotificationCompat.Builder. I map each call by its argument type: a String to setContentTitle, the colour int to setColor, the CharSequence input to setContentText, the drawable id to setSmallIcon, the PendingIntent to setContentIntent, and the final a() to build().

I'm not restructuring anything else. The channel id, the colour lookup and the startForeground id stay as they are. FpsService builds its notification the same way and needs the same mapping. Related renames in other classes probably need a look too, such as SweetAlertDialog calls and FloatingActionButton hide/show. A test should start the service and check that the foreground notification has the title "Auto Boost Running", the input as its text, and icon_white as its small icon.